In the console icon customizer, the three icon size previews each scale the beanie bitmap from the previous, already-shrunk preview. The 16 pixel version gets blown up to 24 and then to 36, so the larger previews look blurry. Each preview should be scaled straight from the source bitmap so every size looks sharp.

Right now ConsoleIconCustomizer loads beanie.gif through UFImageLoader into image and scales it to 16×16. It then reassigns image to that scaled result. The 24×24 preview calls getScaledInstance on image, which is by then the 16 pixel copy, and the 36×36 preview calls it on the 24 pixel copy. So each larger preview is an enlargement of a low-resolution image, and the quality loss builds up. I'll keep the loaded bitmap in its own variable and derive all three sizes from it, still using hint 4. That is the smallest fix and it matches the console view. There, the buttons are starting to remember their original image, so that resizing from the icon size setting scales from the source and not from the last scaled copy.

Another option is to load the file three times. That adds loader calls and gains nothing. Nothing else in this file has to change. A test, or a quick visual check, should confirm that the 24 and 36 previews are scaled from the full bitmap and that the 16 preview looks the same as before.